The MIDlet's shared helper class is named as if it only dealt with servlet traffic. In fact it also does string substitution for localized text, converting escaped "\n" in bundle strings and filling the "{0}" placeholder, and it answers whether a key press counts as Send/Enter. Anyone reading TriviaKing or writing tests against these helpers is misled about what the class is for. Please give the class a name that matches its mixed, general-purpose contents. Every caller in the game must keep working exactly as before: update checks, stakes download, help and trial alerts, and menu localization.

Right now TriviaKing reaches into ServletUtils for four different kinds of help. It calls postForm for the update timestamp ("c=a") and the stakes question download ("c=b"). It calls replaceAll to turn the bundle's literal backslash-n into real newlines for updateForm.available, updateForm.notAvailable and help.text, and to fill "{0}" with the days remaining in the trial text. It also calls isSendOrEnterKey, with a throwaway SplashScreen whose delay of -1 means its timer never starts, to decide whether the Localizer should upper-case menus. Only one of those four jobs has anything to do with a servlet, so the class name describes a small part of what it does.

I'm renaming the class to MiscUtils rather than splitting it into a network helper and a text helper. A split would be tidier in theory, but these are a handful of static methods in a MIDlet, and every extra class costs jar size. A split would also force me to decide where isSendOrEnterKey belongs, since it is neither network nor text. A single honest name is the smallest change that removes the confusion. The new RulesTest already calls MiscUtils.replaceAll directly, so the name has to be exactly that.

In this file the work is mechanical. Each ServletUtils reference becomes MiscUtils, and the arguments stay the same: the same servletUrl and form bodies, the same "\\n" to "\n" substitution, the same "{0}" with Long.toString(daysRemaining), and the same SplashScreen construction. Nothing about control flow or the strings passed changes. Beyond this file, the class itself has to be renamed, and any other caller still needs a look: probably the SplashScreen or game screens, which may use isSendOrEnterKey or replaceAll. A leftover reference would break the build, so a full compile is the real check. Tokenizer, LineBreaker and LineReader are separate helpers and don't depend on the name.

For tests, replaceAll should return the very same String instance when there is no match, and it should replace every occurrence, not just the first. "{0} of {0}" becoming "1 of 1" pins that down. Running the headless MicroEmulator start-up up to the main menu also exercises the isSendOrEnterKey path in initialization and the trial alert's substitution. That confirms the renamed calls are wired through without my having to reason about what those screens decide.